The 16-bit bitmap type exposes its header fields under placeholder accessor names: field1, field2, field3, field4 and field6. Anyone reading the bitmap codec or the renderers has to work out from arithmetic that field2 is the width, field3 the height and field6 the bits per pixel. That makes the stride and size calculations hard to check and easy to get wrong. The accessors should carry names that say what each WMF Bitmap16 header field means. Behaviour, stream layout and validation must stay exactly as they are.

Right now Bitmap16Codec reads four 16-bit words into field1 through field4. It then reads a planes byte, which must be 0x01 or an ErrorDetail is thrown, and a byte into field6. When it is not reading pixel data, it computes the padded row size from field2 times field6, rounds that up to 16 bits, multiplies by field3, and rejects negative dimensions or sizes above Integer.MAX_VALUE. The writer emits the same four words, a literal 1 for planes, then field6. The order and the stride formula make the meaning clear: type, width, height, widthBytes, planes, bitsPerPixel. The names just don't say so.

I'll rename the accessors on Bitmap16 to type, width, height, widthBytes and bitsPerPixel, and leave planes and data as they are. I'll rename rather than add aliases next to the old names. Two names for one field would keep the confusion around and let new code pick either. Since the accessors only change name, the read and write order and the & 0xFF masking stay the same, and so does the size check.

Every caller has to move to the new names in the same change. That covers the codec, the stride and length computation in BitmapInfoHandler, and the header setup in ArcObjectRenderer and BitmapObjectRenderer. I still need to search for any other users of the field accessors, probably in tests or other renderers. Existing round-trip tests should pass unchanged. A useful test would read a known Bitmap16 header, check that width(), height() and bitsPerPixel() come out in the right positions, write it back, and confirm the bytes are identical.